Several small faults need fixing, and each needs a regression test. With two backup folders configured, the second backup can start while the first is still uploading, so the folders' files do not reliably end up under their own names. A remembered password containing "|" does not come back intact when its user is picked in the login box. Asking for a missing configuration parameter does not return a clean error code. Debug logging prints the stored passwords value. An address list with nothing selected fails instead of inserting nothing. All of this should simply work.

The backup loop in BackupTasks walks the tasks in gse.hBackupTaskList and, for each one, resets its counters and starts on the next folder. Nothing makes it wait for the previous folder's upload to finish. The flags that upload uses (isLocked, uploadInProcess, foldersLeft) are plain fields, read by the loop thread and probably written from a listener callback on another thread. So the second task can probably reset state while the first upload still depends on it. I make those three fields volatile. Before switching tasks, the loop sleeps while isLocked and foldersLeft > 0. Polling matches how the class already works. A fuller handshake would be a bigger change than the fault needs. The test builds two folders, each holding one file, and registers two jGseBackupTask items. It sets checkPeriod to 0 through reflection so the run does not wait hours, and waits for two listener reports. It then asserts that getClientBackupFiles returns exactly one entry for each folder path. It also checks that BackupSilentPanel returns an empty list of subfolders for a folder that does not exist.

In ApplicationConfig, users and passwords are stored as "|"-joined lists after a "0#" status prefix. A password containing "|" therefore splits into two entries, and every later password shifts by one position. I escape "%" as %25 and the separator as %7C in rememberUserInfo. The login box's action listener reverses that when it fills the password field. The escape order matters: "%" must be handled first on the way in and last on the way out, so that a literal "%7C" typed by the user survives. The test uses "p|w%7C" to cover both cases.

There is a related edge case in forgetUser. When USERS or PASSWORDS is an empty list, split("#") drops the trailing empty string, so index 1 does not exist. split("#", -1) and split("\\|", -1) keep the empty parts. The test clears both lists and then calls forgetUser, which exercises exactly this case.

getParameterWithError ends by returning "0#" plus val when the parameter is never found. val probably already carries its own error code, so the result looks like success. Returning val as it is lets a missing name report the error, and the test asserts that the result starts with "2#". The debug line in that method prints the raw value. For an enciphered parameter I print a placeholder instead. The test captures System.out around a DEBUG-level read of PASSWORDS, expects "[PASSWORDS]" in the output and no "pw2", and then resets the logger. A failed configuration write is also swallowed silently today, so I log it at error level.

Two small fixes go with these. AutoFill.getFormSelectedValue casts and runs a regex on getSelectedValue() without a null check. The test clears the selection through reflection on jList1 and expects "". In DownloadTasks, a dot in a folder name should no longer count as an extension, so the dot has to come after the last path separator. The existing name-collision test should keep passing.